On the appointment invitation list, a failed load or a reply with a null list leaves the pull-to-refresh spinner running forever. A failed next-page load also leaves the page counter advanced, so the failed page is skipped. The spinner should stop, and a failed page should be retried on the next attempt.

Today, onError only clears isLoadingMore. Because onCompleted is not called after onError, nothing stops swipeRefreshLayout, and the spinner keeps going. The pageCount field has probably already been bumped before the request for a next page. So after a failure, the next scroll requests the page after the one that failed. In onNext, a state of 1 with a null list returns early. Page 1 has already been cleared at that point, yet the adapter is never told and the spinner is never stopped. The screen can then show stale rows that are gone from the backing list.

In onError I stop the spinner and step Appointment.this.pageCount back. I only do that when the request's own pageCount is above 1 and still equals the field. That check covers a refresh or a later request that has reset or moved the counter since, so I don't roll back someone else's value. Page 1 is never decremented. For the null list, I call notifyDataSetChanged and stop the spinner before returning, and I still skip the count event.

A test should check three things. An error on page 2 leaves pageCount at 1 and refreshing false. An error after a reset leaves the counter alone. A null list on page 1 empties the adapter and stops the spinner.